The MeiJu player screen works, but its code is hard to read. Names say the wrong thing: the button that opens the player full screen is called a cast button, the strip that picks a page of links is called episodes, and the flag for the expanded description refers to a title. It also uses bare magic values for the Wi‑Fi broadcast action and the fullscreen system‑UI flags, plus some leftover unused locals. I want the screen readable and consistent with the sibling player screens, with no change at all to what users see or do.

Today the activity keeps a field castButton bound to R.id.cast_button, yet its click handler only performs a click on videoPlayer.fullscreenButton. The real casting is started by castIcon and onCastClick, so castButton is misleading. I rename it playButton and leave every visibility toggle where it is: hidden in initCastControls, playCurrentLink and onCastClick, shown in startPlayback. The layout id cast_button stays as it is, because renaming resources reaches beyond this class.

The episodeChoices list and episodeAdapter do not hold episodes. buildEpisodes adds one ChoiceBean per page of linksPerPage links, as a ceiling division, and onChoiceClick picks the page and calls updateLinkPage. So these become pageChoices and pageAdapter, and buildEpisodes becomes buildEpisodePages. I keep episodePage as it is, since it does mean the page holding the current episode and it is used against linkIndex. Inside onChoiceClick and the source-choice loop, the loop variable named link is wrong in both places, so it becomes page in one and source in the other. I also considered renaming episodePage, but the comment about linkIndex reads fine with it. The brief toggle used titleExpanded and titleContent even though the text is media.getBrief(), so these become briefExpanded and briefText. The 3-line and unlimited toggle stays the same.

Next are the magic values. The receiver is registered for the literal "android.net.wifi.STATE_CHANGE", with a comment saying it equals WifiManager.NETWORK_STATE_CHANGED_ACTION. Using the constant directly makes that comment unnecessary, so I shorten it to the note about unregistering in onDestroy. WifiManager needs to be imported here if it is not already. In the fullscreen custom-view callback, setSystemUiVisibility(4102) becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those flags are 2, 4 and 4096, which add up to the same 4102, so the behavior is identical. I prefer constants over a comment next to the number because the constants cannot drift away from the value.

For small cleanups, the AVLoadingIndicatorView pgsBar local in initCastControls is never used, so it goes. Whether the import is still needed elsewhere in the file needs a look. The DlnaManager m locals around connect and cast are single-use, so I inline them. layoutManager2 becomes layoutManager, since there is no first one. In JsBridge.getHtml the parameter is called relative, but it has to pass isWebUrl, which accepts only http and https URLs, and it is then loaded into the WebView. So it becomes iframeSrc. The guard and the runOnUiThread hop stay unchanged.

Nothing outside this class refers to these renamed fields, as far as I can tell, but any subclass or reflection user should still get a quick search. The sibling activities, such as the RiJu, HanJu and Yueyuju players, are probably getting matching renames at the same time, so the wording across screens should line up: page choices, play lines and description flags.

Since this is meant to change no behavior, tests should pin what the names now describe. Eighty links at 35 per page should give three page choices and show the scroll strip. A single page, or a "电影" item, should hide it. An out-of-range page passed to onChoiceClick should fall back to page 0. The fullscreen decor flags should still equal 4102. The network receiver should still fire on NETWORK_STATE_CHANGED_ACTION.